The coordinate class in the `geo` package is called `GeoPoint2`. The name says nothing about what it is, and it sits awkwardly beside the platform's own `GeoPoint`. It is used across route-result code, map overlay callbacks and long-distance route models.

Readers cannot tell from the name that it holds double-precision x/y values. These are either Mercator coordinates or longitude/latitude. We want the class renamed to something descriptive, everywhere it is used, with no change in behaviour. This is so new code picks the right point type without having to open the class.

In this file, `CarDataStore` builds points from the `spt` integer lists in the route data. `toSptPoints` returns an empty point when the list has fewer than two entries, and otherwise takes the first two values as Mercator x and y. `getStartPoint` and `getEndPoint` go through that helper, and `getEndPoint` also returns an empty point when `getLastEnd` gives null. `toDistance` passes `getX`/`getY` to `CoordinateUtil.getDistanceByMc`. None of that logic needs to change. Only the type name `GeoPoint2` is the problem, because it reads like a second version of the platform `GeoPoint` rather than a double-based point.

Java has no type alias. Keeping `GeoPoint2` as a deprecated subclass would leave two names flowing through listener signatures such as `OverlayTapListener.onMapTouch`/`onMapClick`, and those would need casts. So I'll rename the class itself, including its three constructors, and update every reference in one pass. That covers the import and return types here, the operate-button modules, `DynamicCardController`, `CityPassInfo`, `CheckPointInfo`, `MainRoadInfo`, `VoiceWebBridge`, and the overlay item constructors. `PoiOverlayItem`'s constructor probably takes the type too, so it needs a look. Any leftover reference will simply fail to compile, which makes stragglers easy to find.

This is a pure rename, so a test should pin down unchanged results. `toSptPoints` with a list shorter than two entries should still give a default point. A two-element list should map to x and y in order. `getEndPoint` with no end should still give the default point. Beyond that, a clean build of everything that imported the old name is the real check.